The scan result screen's dependency wiring is hard to follow. Several fields are named after something other than what they hold: an Analytics instance sits in a field called "clock", a license agreement in "localeFormat", an AudioNotifier in "sensorPairing". The toolbar title is set through two opaque one-letter calls, and a no-op wrapper hides a plain provider call. This makes the alarm menu and title logic easy to misread and risky to change. I want each dependency named for its real role, the title set through the standard support action bar API, and the screen's behaviour left exactly as it is.

Right now `setupComponent` in ScanResultActivity pulls about twenty objects from `AppComponent` and stores them in fields whose names describe neither their types nor their roles. `localeFormat` holds a `LicenseAgreement`. `preferences` holds an `AppDatabase2`, `penRepository` an `AppClock`, `clock` an `Analytics`, and `sensorPairing` an `AudioNotifier`. The component accessors are muddled the same way: the Analytics comes from `appComponent.clock` and the second license agreement from `appComponent.localeFormat`. Every later reader has to re-derive what each field is, and the alarm menu code reads `glucoseAlarmController.getAlarmsState()` without making clear it is only querying alarm state.

My plan is to rename fields rather than wrap or restructure them. Each field gets a name that matches what it is used for: `secondaryLicenseAgreement`, `agreementChecker`, `scanController`, `analytics`, `audioNotifier`, `alarmsState`, and so on. Where the component accessor name is also wrong, I read from the correctly named accessor instead: `termsAgreement`, `appDatabase`, `analytics`. Those accessors have to exist on `AppComponent`, so that class and the field declarations, probably in this class or in `AlarmsSettingsActivity2`, change in step. Other users of the old names need a search before I trust the rename. I considered keeping the fields and only adding comments, but comments drift. The casts already state the types, so letting the names agree with them costs nothing at runtime.

Two details need care. `Injections.consume(appComponent.sessionClock.get())` does nothing beyond forcing the provider. I keep the bare `appComponent.sessionClock.get()` call so any side effect of resolving it still happens, and I drop the import that would otherwise go unused. Also, `bluetoothConnection.get()` feeds two `BleManager` fields. I keep both reads as they are, now named `foregroundServiceController` and `sensorRepository`, because merging them would assume things about provider scoping that I haven't checked.

The title code calls `s()` and then `x(R.string...)`. These are the support action bar getter and its title setter, so I write them as `getSupportActionBar()` and `setTitle`. The null check and the `App.inStreamingMode` branch between `yourGlucose` and `myGlucose` stay identical. If the activity has no action bar, nothing is set, as before.

The neighbouring `AlarmsSettingsActivity.refreshDialog` reads `alarmsState.availability`. The menu code here already compares `availabilityStatus` against `AlarmAvailability.AVAILABLE`, so I align that class on `availabilityStatus` too. At the same time its `showAlarmsDialog` becomes `showAlarmsUnavailableDialog`, which says which dialog it actually shows. The menu rule itself is unchanged: the alarm-unavailable item is visible for every availability other than `AVAILABLE`, with the same null guard on the item.

Since nothing is meant to change behaviourally, the tests should pin behaviour. In streaming mode the toolbar title should be `yourGlucose`, and otherwise `myGlucose`. The alarm-unavailable menu item should be hidden when availability is `AVAILABLE` and shown for every other value. Injection should populate every renamed field with a non-null instance of the cast type, which catches a wrong accessor choice such as reading `clock` where `analytics` is meant. A compile of the whole module also confirms that no caller still uses an old field name.